The scene callbacks that the play state calls have names that do not match what they do. The fire-down key calls onCardPressed, which moves the cursor up. The left and right keys call onPileTapped and onDragMove, which step the cursor sideways. A single right-soft-key press calls onUndo, which actually selects. onHintRequested deals a fresh board. This makes the key handling hard to follow and easy to break when someone writes a new game variant. The callbacks should be named for what they do. Game behaviour must not change at all.

Today the play state sends each key to an abstract hook on the scene. The hook names describe imagined input events, not the real effects. In the Solitaire implementations, onCardPressed and onCardReleased move the cursor up and down between pile 0 and the slot kept in state.timeLimit. onPileTapped and onDragMove walk the cursor left and right. onUndo selects or plays from the cursor pile. onDeal plays the best move in SolitaireGame2 and simply forwards to onUndo in Solitaire. onPause draws from the stock. onReset runs automatic moves, or redeals when the game is won. onStart recomputes the hint. markAllPilesDirty sets pileLocked for the first pileCount piles so the move flags get recomputed. onHintRequested clears finished and locked and deals the board. Nothing is wrong with the logic; the problem is that the names mislead the reader.

So this is a pure rename, and the call order in every call site stays as it is. The hooks become moveCursorUp, moveCursorDown, moveCursorLeft, moveCursorRight, onSelect, playBestMove, dealFromStock, playAutoMoves, updateHint, refreshMoveFlags and dealCards. restoreLastMove, the handler for CARD_KEY_RECALL, becomes showHint. It still acts only when state.canRedo is set. I am not adding thin wrappers that keep the old names. That would leave two names for each action, and the misleading ones would remain in the play state's dispatch.

In this file the rename touches the first-time init block, the key switch, the STATE_DEALT2 branch, retreat and refresh. The 750 ms double-press logic is unchanged: a quick repeat of the same key still calls the best-move hook, and a single press still calls select. CardGame has to rename its abstract declarations and its default bodies, for example the default dealFromStock that does nothing. Solitaire, SolitaireGame2 and every other subclass have to rename their overrides in step, including comments that mention the old names. Any subclass I miss will probably either fail to compile or silently fall back to a base default, so I need to check each one.

A test should confirm that each key still reaches the same implementation as before. On a fixed deal, the same key sequence should leave the same piles, cursor position, score and difficulty. That includes the double-press path and the recall key gated by canRedo.